The tenant screen crashes when the selected card's brand doesn't match any known fare type, because the brand-to-icon lookup throws on unrecognised names. An unknown brand should show the default card icon instead of crashing. The payment methods sheet and limousine screen need the same fix.

In TenantActivity, the card icon comes from AppConstants.FareType.valueOf applied to the brand upper-cased with Locale.ROOT, or to "DEFAULT" when there is no card. valueOf throws IllegalArgumentException for any name outside the enum. So if the backend sends a brand we have no entry for, the screen crashes while building the payment row. The fix is to look the name up among FareType.entries with firstOrNull and fall back to FareType.DEFAULT when nothing matches. That keeps the no-card path working as before and covers unknown brands too. I would rather do this than wrap valueOf in runCatching, since it avoids using an exception for ordinary control flow. I'll also update the comment so it says unknown brands fall back to DEFAULT.

The same valueOf pattern appears in PaymentMethodsBottomSheetScreen and in LimousineActivity, so I'm applying the same lookup in both places. The bottom sheet upper-cases without Locale.ROOT. That is not a problem, because uppercase() with no argument is already locale-invariant, so I'm leaving that behaviour as it is here. Tests should check that a known brand still gets its own icon, that a null card gets DEFAULT, and that an unrecognised brand gets DEFAULT without throwing.